Several test classes each define their own private `run` helper and a matching `Call` functional interface. The helper runs a void, exception-throwing action through `Host.call` by wrapping it as a `Callable<Void>` that returns null. The same boilerplate appears in the IKEv2 test and the VPN service test, and probably in others. It should live once in the shared `Host` test helper so tests can run void actions on the host directly. Tests should stay shorter, and future tests should not copy the wrapper again.

In this test class, a private static `run(Call)` wraps the call in a `(Callable<Void>)` lambda that invokes it and returns null, and hands that lambda to `Host.call`. `Call` is a local interface with `void run() throws Exception`. It exists only because `Host.call` expects something that returns a value, while `prepare`, `setup`, `startVpn` and `stopVpn` are void. `VpnServiceTest` carries an identical copy. Its `assertCode` also takes a `Call`, so the duplicated type leaks into helper signatures.

I'll move this into `Host`. I'll add a public `Action` interface with the same `void run() throws Exception` shape, plus a static `Host.run(Action)` that delegates to `Host.call` the same way the local helper does. Every `run(...)` in the tests then becomes `Host.run(...)`. The local interface, the helper and the now-unused `Callable` import go away. `assertCode` in `VpnServiceTest` switches to `Host.Action`. I prefer this over overloading `Host.call` with a void variant, because overloading `call` could make lambdas such as `() -> configurator.prepare()` ambiguous between the value-returning and void forms. A separately named method avoids that.

Exception behavior matters most. The IKEv2 failure test catches `KSException` from `Host.run(() -> configurator.startVpn())` and checks code 4005. `assertCode` relies on the same path for 4001 and 4002. `Host.run` must therefore let checked exceptions through just as going through `Host.call` does now. The existing tests cover this: the connect/stop status codes 7 and 1, and the rejected-certificate and consent error codes, should all keep passing unchanged. Other test classes with the same private helper probably need the same cleanup.